The static boolean flag in Twid is named `___48`, which is unreadable and gives no hint of its role. The field is read at the start of the render, width and click methods, where it makes each one return early. It needs a name that says it is a guard, so people reading or changing those code paths can tell what it does. Behaviour must not change.

Twid has a public static boolean, `___48`. It is read in iaJM, XYGR and PUop, and in one branch of iaJM. When it is true, iaJM returns straight away and PUop returns true. XYGR runs its width calculation only when the flag is false. Inside iaJM's highlighted branch, a true flag throws null. So the flag is a global short-circuit guard, but its name hides that. I'll rename it to `guard48`. That keeps the numeric suffix, which probably ties it to sibling flags elsewhere, while making its purpose clear. A fully descriptive name would mean guessing at intent I can't confirm from this class. Every read changes together, and the logic, branches and return values stay exactly as they are.

The field is public and static, so other classes may read or assign `Twid.___48` directly. I need to search the project and update every reference in the same step, or compilation breaks. Anything that reaches the field by its name as a string, such as reflection or a mapping, would also need a look. A test should check that with the flag set, iaJM draws nothing and PUop returns true, and that with it clear, the normal render, width and click behaviour is unchanged.